In SaveWorker, the ContentValues handed to the MediaStore insert sits in a variable named `vetting`, which says nothing about what it holds and makes the save path harder to read. A matching oddity is in HowToPagerAdapter, where a layout resource ID is stored in `view`. Both should be renamed to say plainly what they hold, with no change in behavior.

In SaveWorker, when a path is present, I build a ContentValues whose display name is the current time in milliseconds plus the source extension. I then pass it to `cr.insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and a null URI counts as a failure. The variable is called `vetting`, but nothing gets vetted. It is just the column values for the new row, so `values` is the plain, conventional name. It has only two uses, the declaration and the insert call, so the rename is contained.

HowToPagerAdapter has the same kind of problem. `view` holds a layout resource ID from the `when(position)` block, not a View, and it is then passed to `inflate`. I'll rename it to `layoutId` and update that call. Neither rename changes behavior, so no new test is needed. A successful build is the check, though I'll look over the rest of each scope to be sure nothing else refers to the old names.